The EdgeEditor panel setup produces compiler and IDE warnings for local variables that are assigned and never read. The labels for Road, Length and Description are held in named locals that are used once and then ignored. The flag checkboxes are each assigned to a shared variable `cb` that nothing reads. Along with similar cleanups elsewhere in the project, these warnings should go away so that real problems stand out. The editor's layout, its labels and the wiring of listeners to the checkboxes must stay exactly as they are.

Right now the constructor code in EdgeEditor builds the "Road:" and "Length:" labels into locals `label1` and `label2`, and the "Description:" label into `label3`. Each local is passed straight to `add` with its SimpleGridBag constraint string and never touched again. In the flags panel, a `JCheckBox cb` is declared, and each of the five checkboxes ("Coastal", "Single Trk", "Mountain", "Dual C.W.", "Private") is assigned to it inline inside the `add` call. Each assignment overwrites the last, and `cb` is never read. The action listeners are attached afterwards by a loop over `flagsPanel.getComponentCount()` that casts each component back to JCheckBox, so the variable plays no part in that.

These are pure dead stores, and the warnings they raise are noise. The simplest fix is to construct each component inline in the `add` call, the way the "Journey Id:" label in the same method already does. I could keep `cb` and use it to add the listener per checkbox. That would mean restructuring the loop, though, and the loop already covers everything. I prefer to leave the listener wiring untouched and just drop the variable.

The main thing to preserve is the order of components and the constraint strings. SimpleGridBag appears to lay items out by insertion order with tokens like "nl" and "x=0 y=0", so each `add` call should keep its exact string and position. The loop over flagsPanel relies on every component in that panel being a JCheckBox. Dropping `cb` adds nothing else to the panel, so the cast stays valid. `roadName`, `length` and `journeyDesc` are fields that are read later, so they keep their assignments. Only the label and checkbox locals go. I also need to check whether `JCheckBox` and `JLabel` imports are still used after the change. They are, because the types are still constructed and cast.

There is no behaviour change to test beyond the existing UI. A quick check should confirm that the edge editor still shows the same labels and five flag checkboxes in the same grid positions, and that toggling a flag still reaches `actionPerformed`. A clean build without unused-variable warnings for this file is the main acceptance signal.